The print commands detect the "out of paper" reader result with a bare numeric literal, written as decimal in PrintDataCommand and as hex in PrintCommand. That makes the check hard to read and easy to let drift. Both should use the reader library's named paper-out result so the mapping to our 107 code stays correct.

Today PrintDataCommand maps a `MPosManagerResult` to our own codes. A `result` of 0 becomes 100. `result == 36401` becomes 107, with a comment marking it as the missing-paper case. Anything else goes down the print-exception path. PrintCommand does the same check as `0x8E31`, which works out to 36401, so both files already test the same value. A reader would never guess that from the two spellings, and a typo in either one would quietly turn paper-out into a generic print failure.

Rather than pull out a private constant in one of our classes, I want to compare against the library's `MPosResultCode.PRINT_PAPER_OUT`. The reader SDK owns that code, so naming it from the SDK keeps us aligned with it. This needs the import in both files. I still need to confirm that the constant really is 36401, so that behaviour does not change.

A test should pin that a paper-out result from the reader still yields 107 in both commands, while 0 still gives 100 and any other code still takes the exception path.